The bottom train bar's binding implementation still refers to its three text views as tvCount, tvProgress and tvTitle. Those names no longer match the view fields that callers and the binding's superclass are expected to use: leftTextView, centerTextView and rightTextView. Other bindings in the app are being brought into line with their current view names, and this one needs the same treatment. Until it is, the binding probably does not compile against its superclass. The bar should behave exactly as before: the same count, progress and title text and the same click handlers on each view.

Right now the constructor hands bindings[2], bindings[1], bindings[3] and bindings[5] to the superclass as the three RTextViews and a plain View. It then clears the mapping tags on tvCount, tvProgress and tvTitle, next to rootLayout (bindings[0]) and submitButton (bindings[4]). The comment there says the id-mapped view in slot 5 keeps its tag. In executeBindings, when the 128 flag is set, the listeners are attached: clickListener2 to tvCount, clickListener1 to tvProgress, clickListener3 to tvTitle and clickListener4 to submitButton. After that, countTextValue, progressValue and titleTextValue go through TextViewBindingAdapter.setText, each guarded by its own dirty flag.

The fields this code writes to are declared in the superclass. If those declarations now use positional names, every reference here to the old names breaks. The fix is a straight rename: tvCount becomes leftTextView, tvProgress becomes centerTextView, and tvTitle becomes rightTextView. Each value and listener keeps its pairing. Count text and clickListener2 go to the left view, progress and clickListener1 to the center view, and title and clickListener3 to the right view. I am not touching the bindings[] indices passed to super, the dirty-flag masks, the tag clearing on rootLayout and submitButton, or the handling of statusText. The sibling bindings are getting the same kind of rename, for example userAvatarView to userAvaIv, and buttonBar and searchBar to linearLayoutCompat and searchLayout.

I don't want to rename the superclass fields back to the tv* names. Callers of the binding probably already use the new names, so this file is what has to follow. I still need to check that the superclass really declares leftTextView, centerTextView and rightTextView. I also need to check which constructor parameter each one binds to, so the slot mapping doesn't quietly change. Any code outside this file that still says tvCount, tvProgress or tvTitle needs the same update. The layout ids should probably match too.

A test should inflate the layout and set count, progress and title values. It should check that each value lands on the expected view, and that clicking each view fires its own handler. Clicking submitButton should still fire clickListener4.